The view model's base node type, `ComponentNode`, is being renamed to `Node`, and several of its methods are getting new names as well. `SubItemAction` still uses the old type and the old ancestor-lookup call. It needs to move to the new API so it keeps compiling and keeps resolving its indexed child item inside the enclosing group the same way.

Right now `SubItemAction` overrides `IndexedAction.getItem()` and returns a `ComponentNode`. When `item` is null and there is a target, it takes the target's owner and walks up to the nearest `GroupContainer` with `findAncestorOfType`. It then resolves the child with `group.findChild(getIndex())`. It also overrides `applyMap(Map<Integer, ComponentNode>, boolean)`, and calls the super method only when `remap` is true.

The base class `IndexedAction` now declares `Node getItem()` and `applyMap(Map<Integer, Node>, boolean)`. The ancestor lookup there is now `findAncestor`. These overrides therefore have to match the new signatures exactly, or they stop overriding anything and the build fails. I'll change the import, the return type, the local `owner` type, the ancestor call and the map's parameter type.

The logic stays as it is: lookup within the group rather than the page, a null-safe chain, lazy caching in `item`, and the conditional super call in `applyMap`. This is purely a rename, so a test should pin down that `getItem()` still returns the group child at the stored index. It should also check that `applyMap` with `remap` false leaves the index untouched.